Picking a device in the device list calls a setter on the shared user settings that no longer exists under that name, so the device list screen does not compile. The chosen device's send-command value must still be saved with its id and name.

When a row is tapped, DeviceList's click handler writes three things from the row's JSON object to UserSettings: the id, the name and the sendCommand string. It then stores isXm only if the object has that key, and closes the screen. UserSettings now names its device setters setSelectedDeviceId and setSelectedDeviceName, and the sendCommand setter is setSelectedSendCommand. The old setSendCommand call no longer resolves. I'll call setSelectedSendCommand so it matches its neighbours. Adding an alias under the old name would only keep two spellings alive. The stored key is still "sendCommand", so anything that reads that preference keeps working.

getString("sendCommand") still throws if a row lacks the field, the same as before. Other callers of the old setter, and of get() or getDeviceId() as DeviceTracking used them, probably need the same rename and still need a look. A test should select a row and check that the id, name and sendCommand are persisted.